The generated CORBA interface-repository stubs, such as the wstring definition stub, read each reply value into a local variable only to return it on the next line. This adds noise across many getters. The accessors should return the decoded value directly, with behaviour unchanged.

In the wstring stub, the bound getter, the `_get_type` getter and the `_get_def_kind` getter each follow the same steps. They create the request with `_request`, call `_invoke`, read the result with `read_ulong`, `read_TypeCode` or `DefinitionKindHelper.read` into a temporary, and then return that temporary. The temporary has no other use, so I inline the read into the return. The retry and exception handling for `RemarshalException` stays untouched. Sibling stubs such as `_IDLTypeStub`, `_PrimitiveDefStub`, `_FixedDefStub` and `_NativeDefStub` get the same edit, so the family stays consistent.

The bound comment matters. `read_ulong` returns a signed int, so values above Integer.MAX_VALUE still come back negative. Inlining neither fixes nor changes that, and I keep the comment. The declared return types already match what the reads produce, so no cast is needed. A test should check that each getter still returns exactly what the stream yields, including a large unsigned bound and a reply that causes a remarshal.